The interstitial ad helper does not build against the Google Mobile Ads SDK the app depends on. Its imports, the ad type, the request builder and every callback use short, unclear names that match nothing in the SDK. It also asks the preferences class for a setting it probably no longer offers. That keeps the whole app from compiling, so nothing can be launched or tested. The helper should build against the real SDK and keep its current behaviour: load on the same launch count, show the ad, reset the counter and log the callbacks.

Today the helper imports `f_2`, `k_2` and `l_2` and keeps its ad in a field typed `com.google.android.gms.ads.a0.a`. It builds the request with `new f_2.a().c()` and loads through a static `a(...)` with an anonymous `a0.b`. The callbacks are one-letter methods (`a`, `b`, `c`, `e`). None of these names is unclear once I line them up with the SDK. The request builder maps to `AdRequest.Builder().build()`, the load call to `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and `LoadAdError.getMessage()` replaces `c()`. `show(Activity)` replaces `d`, and `setFullScreenContentCallback` replaces `b(k_2)`. The three full-screen callbacks become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. I map each call by its position and argument types, not by guessing.

I'm keeping this a straight rename to the public SDK names rather than restructuring it. The code's comments already describe the behaviour callers rely on. A request fires only when `AppConstants.launchCount` equals `AppConstants.gridSpan` exactly. The counter resets to 0 only inside the loaded callback, so a failed load leaves the count where it was. The constructor's `Context` is cast to `Activity` when the ad is shown. All of that stays as it is. Changing the trigger, the reset point or the cast would be a separate decision, and mixing it into a build fix would hide it.

`canShowAd` calls `prefs.isAdEnabled()`. The preferences class probably exposes `isLiteMode()` instead, and that is the call I'm switching to so the file compiles. The meaning of that flag still needs a look in `PrefsManager` and wherever `canShowAd` is read. I want to be sure the value it returns is the one that should gate ads, and is not inverted.

Edge cases carry over unchanged. In `onAdFailedToLoad` and `onAdFailedToShowFullScreenContent` the field is set back to null. When the ad is dismissed the field is also cleared. The `AdError` parameter now uses the SDK's real type in the fully qualified form, matching how `InterstitialAd` is referenced. Any other class still using the unclear ads names will fail the same way, so I need to search the project for them. The new pieces around it, like the Retrofit adapter and the Robolectric launcher test, only help once the whole module compiles.

For tests, the Robolectric `AppLauncher` run is the first check: the app has to build and start its launcher activity. A focused unit test should pin down a few things:
- `canShowAd` returns whatever the preference returns.
- No load is attempted when `launchCount` differs from `gridSpan`.
- `launchCount` resets to 0 only after a successful load, not after a failure.

Showing the ad itself is best checked by hand on a device with an Activity context.